Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, starting a screen from an intent, confirming the app's dialog, clicking a list row. The copies differ only slightly and drift apart, so each new test re-invents them. In the message screens test, rows are read through a private helper while the screen title is read through the base class's one. The tests should use one shared set of helpers and read text the same way everywhere, with no change to what any test asserts.

In the message screens test, a private static rowText(View, int) finds a TextView by id under a row and returns its text as a String. The same test already calls text(detail, R.id.titlebar_title) for the detail screen's title, which it gets from ServerTestBase, the class it extends. So one test class uses two helpers that do the same lookup. StatisticsTest has its own private text(View, int), and CouponStationsTest has a private text(Activity, int). That is the duplication I want to remove.

My plan is to drop rowText and call text(row, id) directly. For the fleet list, that covers the car plate, message content, main driver, sub-driver and unread badge of the rows at adapter positions 1, 4 and 21. For the detail recycler, it covers the title and sub-driver of the view holders at positions 0 and 2. The visibility checks on tv_msgNum stay as they are, because they are about the view and not its text. For this to compile, ServerTestBase.text has to accept a plain View and not only an Activity or a screen root. I still need to check its signature, and probably widen it or add an overload, since CouponStationsTest will now pass an Activity through the same static import. Both callers need to resolve to the same text lookup.

I could keep rowText and delegate it to text, but a second name for the same lookup is exactly the drift I want gone. The other shared pieces belong in the LoggedIn rule, not in ServerTestBase, because tests like StatisticsTest use that rule and do not extend the base class. Those pieces are starting an activity from an intent, starting whatever an intent names, answering a started-for-result activity, confirming the latest CustomDialog, waiting for a RecyclerView to reach a count, clicking a ListView item, and joining all visible texts. StatisticsTest and CouponStationsTest then drop their private copies and import these helpers statically. That also removes StatisticsTest's now-unused TextView and RuntimeEnvironment imports.

These are purely test-side changes, so the existing tests pin down the behaviour: every assertion keeps the same expected strings, positions and ids. The check is that the message, statistics and coupon tests all still pass after the helpers move, with no assertion weakened.